The publisher-assertion and auth-token deserializers test for the end of an element by comparing the tokenizer's result against a bare literal 3. Nothing in the code says what 3 means, so the comments have to explain it again and again, and the checks depend silently on the tokenizer's internal numbering. I want every one of these end-of-element checks to say plainly, in the code itself, that it is testing for the end token. Parsing behaviour must stay exactly the same, including which messages are accepted and which raise "Unexpected input element".

Each of these deserializers reads a token with the tokenizer and then compares the result to 3. It does this in two kinds of places. The first is the top-level check after the child pass: anything other than 3 raises MessageProcessingException naming the leftover element. The second is the guards that decide whether to read authInfo or to enter the publisherAssertion loop. The surrounding comments, such as "3 is the end token of the enclosing element" and "token type 3 closes the element", exist only because the literal explains nothing. If the tokenizer's numbering ever changed, these checks would break quietly, across several files at once.

The fix is to compare against the tokenizer's named end-token constant, Tokenizer.END_TOKEN, everywhere a bare 3 now stands for "end of element". I need to confirm that this constant equals 3 and is reachable from each of these classes. The swap is only safe if the value matches exactly. I could add a local constant in each deserializer, but that would just scatter the same magic number over more places. The meaning belongs to the tokenizer, so that is where the name should come from.

I keep every condition's structure exactly as it is and change only the operand. Several publisherAssertion guards in the if and while tests group the end-token test with the standard-name test only. The mapping lookup then sits outside it, so the lookup still runs after the closing tag. The comments describe this, and it is worth a separate look. I am not changing it here, because this change should not alter parsing. The isNotExtension assignments inside the conditions also stay where they are, since their order of evaluation matters. The same replacement applies in the sibling deserializers, Set_publisherAssertions, AuthToken and PublisherAssertions. Probably other generated-style deserializers in the project use the same literal and need a look as well. Some comments still mention "3" or "tok != 3". They can stay accurate if they are reworded to speak of the end token.

Tests should show that behaviour is unchanged. A well-formed delete_publisherAssertions message with authInfo and one or more publisherAssertion children should deserialize as before. An element with no assertion children should still hit the missing-element error. An unexpected extra child should still raise "Unexpected input element" with the same namespace and local name. A message with a mapped substitute element should still go to its registered deserializer. A small assertion that the tokenizer's end-token constant equals 3 would catch any mismatch straight away.